The pay tests set up the same scene twice. In that scene Bob's padoq Walkers asks Ann for "Hill fees" as a PAYMENT_RQ post, and she opens the requests tab of her personal wallet and waits for the request to be listed. The decline test in PayRequestsTest and the listing test in PayWrapperTest each copy this setup line for line. The wanted outcome is one shared setup, so the scenario is defined in a single place and cannot drift between the tests.

Today sheDeclinesAPaymentRequestFromHerRequestsTab does the whole setup itself. It gets tokens for Bob and Ann, creates the Walkers padoq, posts Ann's persona and reads her current persona id. Bob then posts the PAYMENT_RQ in GBP with amount 1500. After that the test calls personalWallet(), clicks the second tab of tl_pf_tab_layout, and waits until PaymentRequestsListActivity shows "Hill fees". The same block sits in herPaymentRequestsTabListsWhatSheIsAsked in PayWrapperTest. personalWallet() is already an internal top-level helper in that file, so the natural home for the shared setup is a sibling internal function next to it, hillFeesInHerRequestsTab(), which returns the AppHost. The FormTest and FormPhotoTest pair is being consolidated the same way, with a problemFormAnswered() helper.

This test file is in the same package, com.cydador.android.ui.pay, so it can call the helper without an import. The test keeps its own part. It idles the main looper for one second, because the decline button only takes a tap after 800 ms, and then it taps "Post action decline". The imports that only the inlined setup used can go: createPadoq, read, token, PaymentRequestsListActivity, TabLayout and JsonParser. Accounts and await stay imported in the lines I'm keeping; whether the remaining test body still uses them needs a check. Nothing about behaviour should change. Both tests should still pass and should start from exactly the same listed request.